A few local names in LuceneQueryProvider mislead readers. The parsed user filter is held in a variable called defaultFilter, though it is no default: it is the filter the caller passed in. The temporal parameter's point-or-range flag is held in a variable named just type. Both should be renamed to say what they hold, with no change in behaviour, so the query-building code reads correctly.

In the filter path, the user filter string is parsed with an empty default field and stored as defaultFilter. It is then added as a FILTER clause, either next to rawQuery as MUST or next to each entry of moreFilters. "Default" suggests a fallback, and that clashes with the nearby comment saying the empty default field forces the filter to name its fields. I'll call it filterQuery, which matches rawQuery and moreFilter. In the temporal branch, the boolean from param.isValidAtPointType() is named type, and that hides its meaning at the if that chooses between makeTemporalFilter(validAt, asOf) and the four-bound overload. I'll name it validAtPointType so it matches the getter.

I'm not doing more than that: no extracting the duplicated builder logic and no merging the two branches. The goal is to rename only, and the empty-moreFilters branch and the loop must keep the same clauses in the same order. Both names are method locals, so nothing outside the method changes. I still need to check each method for another use of the old names and for a clash with an existing filterQuery. The directory provider renames, segment to bucketId and fileRegion to colocatedRegion, belong to the same cleanup but are separate. Existing tests should pass unchanged: filter queries still come out as FILTER with rawQuery as MUST, and the point type still picks the two-argument temporal filter.